Tidy up the image save-and-share flow in ChatShareActivity. The toast after a save wraps the path in an explicit Object array for the format call, and the upload thread copies the path into a redundant local first. Behaviour should stay exactly as it is.

In the save/share callback, when the image is newly saved, the code builds the success message with getString(R.string.save_success, new Object[]{path}). getString already takes varargs, so the explicit array only adds clutter. Passing path directly produces the same format arguments. Next, the background Thread's run method copies path into a final local named str and hands that to FilesUploadUtil.upload. Since path is already captured by the anonymous classes, it is probably final or effectively final, so the copy adds nothing.

The fix is to pass path straight to getString and to FilesUploadUtil.upload, and to drop the str local. Nothing else needs to change, since the upload type argument 1 and the callback chain through ActionApi.sharechathistory stay as they are. The one thing to check is that path still compiles as a capture from within the nested Runnable. A manual check is enough: the success toast should still show the saved path, and the upload should still receive the same file.